When unpacking the bundled theme from assets fails partway, a half-filled cache directory is left behind. Because an existing cache directory is trusted as is, every later load picks up the incomplete theme instead of trying again, and the app stays stuck with broken resources until its data is cleared. The failure path also leaves the archive and file streams open, and the already-cached path never releases the resource it opened for checking. A failed unpack should leave nothing behind, so the next load retries cleanly, and no handles should leak on either path.

Right now loadThemeFromAssets has two paths. When the asset has to be unpacked, it copies the asset to dest, checks it, calls unzipTheme into mThemeCacheDir and deletes dest. When the cache directory already exists, it skips the work and sets unPackRes to true. The doc comment says an existing directory is used without re-checking its contents. So if unzipTheme returns false after writing some entries, the directory exists with partial contents, and the next call takes the "already cached" branch and treats it as good. The failure sticks.

The fix I want is to remove mThemeCacheDir whenever unzipTheme reports failure, right after the temporary dest file is deleted. That keeps the cheap "directory exists means ready" rule honest without adding a content check on every start. I plan to use FileUtil.deleteRecursively, which I still need to confirm exists and handles nested directories and a missing directory quietly. In the cached branch I also close checker, since it is opened before the branch and is probably only released on the unpack path; a close failure there is not worth surfacing.

unzipTheme declares zipFile, is and os inside the try, so when an entry write throws, nothing closes them. That matters for the new cleanup: open output handles could get in the way of deleting the directory, and the ZipFile on dest stays open. I lift the three variables above the try and close them in the catch. I leave the success path unchanged instead of moving to a finally block, because the loop probably already closes each entry's streams and the zip file on success. In the catch, is and os may refer to the streams of an entry that was already closed; closing them again should be harmless, and any IOException from close is ignored so cleanup runs for all three.

A test should feed a corrupt or truncated archive and check that loadThemeFromAssets returns null, that mThemeCacheDir does not exist afterward, and that a later call with a good asset unpacks and loads. Another should check that a normal first load leaves the directory in place and that a second load takes the cached path.